When a driver accepts a delivery job, the order-overlap error should only come from orders that are still assigned to that driver. An order that has been released or unassigned should no longer block acceptance, whatever status text it still carries.

In the accept-flow test in DeliveryJobsTest, the driver first gets the error_order_overlap dialog because of `other`. The test then sets `other.status = "canceled"` to clear the conflict and expects the next accept to fail with error_pax_canceled. That only works if overlap is decided by status. I want overlap to depend on whether the order still belongs to the driver, so changing the status alone should no longer clear the conflict. The test now clears the conflict by setting `other.driverUserId = null`.

The finally block needs the same care. It cleans up by cancelling `other`, but once overlap is keyed on assignment, a leftover `driverUserId` could make `other` block later tests. So I also null it there, before setting the status and calling cancelByPassenger. The test should pin down three things: overlap fires while `other` is assigned, it stops once the assignment is cleared, and the passenger-cancel error follows with `order.driverUserId` null. The overlap check itself is in other code and still needs a look.